The device-info block in registerAppInstance spells out the fully qualified android.os.Build name on every line, which makes it noisy and inconsistent with how the rest of the class refers to framework types. It should read cleanly while sending exactly the same registration values.

When registering with the server, registerAppInstance gathers manufacturer, model, OS release and SDK version by writing android.os.Build.MANUFACTURER, android.os.Build.MODEL, android.os.Build.VERSION.RELEASE and android.os.Build.VERSION.SDK in full. Nothing is wrong with the values. The repeated package prefix is just clutter next to the neighbouring lines, which use short names such as Settings.Secure. So I refer to these as Build.* and keep everything else the same: the replace(' ', '_') on manufacturer and model, and the existing assignments to MANUF, MODEL, OSVER and SDKVER.

This only compiles if android.os.Build is imported in this file. I still need to check the import block and add the import if it is missing. I also need to make sure no other class named Build in the package or the imports would shadow it. I'm not switching SDKVER to SDK_INT here, because SDK_INT is an int and SDKVER is a String. A check should confirm that the registration URL parameters come out byte-for-byte the same as before.